The screen bindings in the databinding package, starting with the drama detail screen, implement an interface with an unclear name and look up every child view through an equally unclear helper. That makes them hard to read and keeps them out of code that expects the standard AndroidX view binding contract. I want each binding to declare that standard contract and find its views through the library's usual child lookup. Inflating must behave exactly as before: the same views, checked in the same order, and the same error when a view is missing.

ActivityDramaDetailBinding currently implements `a_2`, imported from `H2`. In its inflate path it fetches twenty views one at a time with `rc.a_2.i(id, inflate)`. The lookups are nested in ascending id order, and `i` is set to each id just before its lookup, so when the chain stops at the first null, `i` names the lowest-numbered missing view. The `ConstraintLayout` at 2131362572 is a child kept as `playerLayout`. The view at 2131364427 is held as a plain `View` with no cast. The root itself is cast to `ConstraintLayout` afterwards, and that cast throws a ClassCastException if the top-level view is anything else.

The problem is naming and interoperability, not behaviour. Neither `a_2` nor `rc.a_2.i` says what it is. From the way it is used, the helper probably returns a matching descendant of the root, or null when there is none. The interface probably just exposes the root view. I still need to confirm both before relying on them. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express exactly that contract under names every Android reader knows.

I could keep the helper and only rename it, but that leaves a private copy of a library function to maintain. I could also switch to `inflate.findViewById`, but that is not equivalent. `findViewById` also matches the root itself, while `findChildViewById` searches only the children. That difference matters here: the drama detail comment stresses that the `ConstraintLayout` found by id is a child, not the root. LayoutDplkNewsBinding, where `contentLayout` is the root, depends on the same distinction. Moving to `findChildViewById` keeps the child-only search, provided the old helper really was child-only.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler catches slips across twenty call sites. The rest stays as it is: the nesting, the order of the `i` assignments, the untyped lookup at 2131364427, the null checks and the root cast. I should not touch the exception path either, since the reported id has to stay the lowest-numbered missing one.

The same edit belongs in the sibling bindings: ActivityDownloadHelpBinding, LayoutDplkNewsBinding, ActivityDownloadBinding and probably others in the package. Some of those check views only for presence and never store them; those checks have to stay too. Any code that refers to `a_2` as a type needs a look, and so does the method the bindings implement, because it must match `ViewBinding`'s `getRoot()` signature. The build must also provide the `androidx.viewbinding` artifact, which I should check rather than assume.

A test should inflate the drama detail layout and pin down four things: every field is non-null, `getRoot()` returns the top-level `ConstraintLayout`, the binding can be used wherever a `ViewBinding` is expected, and `playerLayout` is a distinct child rather than the root. A second case should remove one required view and check that the thrown message names the lowest-numbered missing id, as it did before.